Tapping "NÃO REINICIAR AGORA" in the update dialog saves the pending update data twice and clears the dialog field twice. The data should be kept once, in one place, the same way it is kept when the dialog is dismissed with back or a tap outside.

The negative button's handler calls dialog.cancel(), then writes the data to Storage under "dataUpdated" and sets alertDialog to null. But cancel() also fires the OnCancelListener set on the builder, and that listener does the same write and the same reset. So every tap on the negative button serialises the data with Gson and stores it twice. It also keeps two copies of the same logic that can drift apart.

I'll have the negative button do nothing but call dialog.cancel(), with a short note that the cancel listener keeps the data. The listener then becomes the only place that stores the data and resets alertDialog, for the button, back and a tap outside alike. The listener's comment should cover all three paths, and the note about why the field is cleared moves there. A test should check that each of the three dismissals writes "dataUpdated" exactly once and leaves alertDialog null, so a later update can show a new dialog.